The list dialog that shows items in a bottom sheet, like several other list widgets in the app, talks to the recycler library and the bottom-sheet dialog through single-letter names such as `com.dl7.recycler.d.a`, `a.b`, `c.c.a` and `android.support.design.widget.b`. Nobody can tell from these calls what they do, and they make the code hard to maintain. The code should use the libraries' descriptive public API instead. Behaviour must not change: tapping an item still dismisses the dialog and then notifies the listener, and each row shows the same text as today.

Today `RecyclerDialog` stores its listener as a `com.dl7.recycler.d.a` and its sheet as an `android.support.design.widget.b`. In `showListDialog` it builds the sheet from the activity and inflates the layout. It then hands the adapter an anonymous `d.a` whose `a(View, int)` dismisses the dialog and, if `itemClickListener` is set, forwards the same view and position. After that it calls `c.c.a(context, recyclerView, true, adapter)`. `SimpleAdapter2` extends `a.b<T>`, returns its layout from `b()`, and fills the row in `a(holder, item)` through `holder.a(R.id.name, text)`. The behaviour is fine. The problem is that none of these names says what it is.

I can tell what each name means from how it is used. The interface with one `(View, int)` callback is the item click listener, so it becomes `OnRecyclerViewItemClickListener` with `onItemClick`. The dialog class is built from a context and given a content view and a dismiss listener, so it is `BottomSheetDialog`. The static call that takes a context, a RecyclerView, a boolean and an adapter is the vertical setup helper, `RecyclerViewHelper.initRecyclerViewV`. The base adapter takes a context and a list and has a layout hook and a bind hook, so it is `BaseQuickAdapter<T>` with `getLayoutId` and `convert`. The holder becomes `BaseViewHolder` with `setText`. I am keeping this a strict one-to-one rename rather than reshaping the dialog, so the review stays about naming only. I keep fully qualified names in this file to limit the edit. SwitchPatientView and HospitalSelectDialog switch to imports, and either form is fine.

A few things have to survive the rename. The wrapper must still dismiss before it forwards the click. It must still read `dialog.itemClickListener` at click time, so a listener set after `showListDialog` still fires and a null listener only dismisses. `showListDialog` keeps returning the raw `RecyclerDialog`. The bind order also stays the same: a `String` first, then `TextItem.getItemText()`, then `toString()`.

The same mapping applies in `SwitchView`, `SwitchPatientView` and `HospitalSelectDialog`. Those files also use a few more calls, which map as follows:

- `h(position)` becomes `getItem`
- `e()` on the adapter becomes `notifyDataSetChanged`
- `a(data)` becomes `updateItems`
- `holder.e()` becomes `getAdapterPosition`
- `holder.d` becomes `setTextColor`
- the field `a_5` becomes `mContext`
- `emptyLayout.a()` becomes `hide()`

Their select logic stays the same. Clicks are ignored when no listener is set or the row is already selected, and the selection is recorded after the callback. Other callers of these short names probably exist elsewhere in the project and still need a look.

Beyond checking that it compiles, a test should pin down the following:

- tapping an item dismisses the sheet and passes the same view and position to the listener
- a listener set after the dialog is shown is still called
- a null listener only dismisses
- rows render a `String`, a `TextItem` and any other object as before
- in the switch views, tapping the selected row changes nothing, and tapping another row calls the listener once and moves the highlight